Selecting any location category other than UNITED_STATES or CANADA makes weather URL building crash with a NullPointerException. The date format is only prepared for CANADA, so every non-US category needs to build its request URL without failing.

Today setLocationCategory creates the UTC SimpleDateFormat, "yyyy-MM-dd'T'HH:mm'Z'", only when the category is CANADA. The URL builder's default branch, which every non-US category falls into, calls dateFormat.format on startTime and then builds the geo.weather.gc.ca geomet URL. The existing comment admits the problem: any other non-US category that reaches that branch with no format set throws NullPointerException. The cause is that the condition creating the format is narrower than the branch that uses it.

I could add a null check or lazy setup inside the default branch. Instead I widen the condition in setLocationCategory to any category other than UNITED_STATES, so it matches the switch exactly. Then every setter path that leads to the default branch has a format ready, and I update the comment to say so. There is one edge case. If the builder runs before setLocationCategory is ever called, dateFormat could still be null, depending on the field's initial values. That still needs a look. A test should set each non-US category, build a URL, and check that there is no exception and that the time parameter is in UTC.